Fetching a video URL can leave the caller hanging or leak threads. When the server returns an error response that isn't handled by the token-refresh path, nobody is told. A malformed retry header, or another unexpected runtime failure while handling the response, escapes instead of being reported as a video error. Each retry also leaves a Timer thread running. Every failure should reach the error callback, and retries should not accumulate background threads.

In the error-response handling of `VideoHelper`, one branch starts an `InformationHelper` to fetch a new upload token. Its sibling condition has no else, so any other code falls through silently and no callback fires. I'll add an else that calls `dispatchError(code, "")`, passing the server's code along.

In the success path, the catch only covers `IllegalStateException`, `JsonSyntaxException` and `IOException`. But `Integer.valueOf(repollAfterHeader)` throws `NumberFormatException` on a non-numeric header, and that would escape the callback. Adding exception types one by one would keep missing cases. Since `JsonSyntaxException` and `IllegalStateException` are both `RuntimeException`s, catching `RuntimeException | IOException` covers everything they did plus the parsing failure. That makes the Gson import unused, so I'll drop it.

The retry has a quieter bug. Inside the `TimerTask`, `cancel()` only cancels the task. The `Timer`'s own thread stays alive, so every retry leaves one more idle thread behind. Calling `timer.cancel()` from inside the task is allowed: the running task finishes, and then the thread ends. I'll make that call after `getVideoUrl()` and update the Javadoc to match. I still need to check that the `timer` reference is effectively final in that scope.

Tests should pin down three things. An unhandled error code must reach the error callback with that code. A non-numeric retry header must produce `GET_VIDEO_ERROR`. Repeated retries must not grow the live thread count.